Tapping an item on the style page fails to build, or reads the wrong data. The click listener looks up `childAdapter.value` on `StyleActivity`, and the activity does not expose that. Taps need to resolve the tapped entry's label and title from the list the page actually shows, so navigation such as opening the category screen works again.

Right now `StyleItemClickListener.onItemClick` reads `activity.childAdapter.value.dataSource[position]` twice. Once is for `label_id`, which drives the `when` branches, for example -2 for the master list. The other is for the `title` extra passed to `CategoryActivity`. `StyleActivity`, though, keeps its list in a lazily created `adapter` of type `StyleItemChildAdapter2`, and that property is private. So the listener points at something that does not match the activity, and it cannot reach the real adapter.

The smallest fix is to make `adapter` non-private on `StyleActivity` and read `activity.adapter.dataSource[position]` in both places. That way the label and the title come from the same source the grid renders. I'm keeping the existing `position` indexing as it is. I won't add a separate accessor or pass the item into the listener, because the listener already holds the activity. A check should confirm that tapping a regular style opens `CategoryActivity` with the matching `label_id` and title, and that the -2 entry still takes its special branch. Any other callers of `childAdapter` still need a look.